The tile-geometry helpers in the contents API class have redundant float casts on operands that Java already promotes to float, because the other operand in each expression is a float. The extra casts clutter the arithmetic for tile counts, slice size and end-slice size, and they trigger redundant-cast warnings. I want these expressions tidied so they are easier to read. The computed values must not change.

In horizontalTiles and verticalTiles, the divisor is (float) mSliceW divided by (float) scale. Once the left operand is a float, Java widens the int scale on its own, so the second cast changes nothing. The same holds in endSliceSize. There (float) mBookW times scale is a float, so the remainder by mSliceW is a float too, and the fallbacks to mSliceW and mSliceH are widened by assignment to a float. In sliceSize, the PointF constructor takes floats, so passing the ints widens them as well.

I keep the cast on the left operand of each division and multiplication. Without it, mSliceW / scale would be integer division, which would change the ceil results. So only the right-hand casts go. The behaviour the comments describe stays the same: 1000 across with a 256 slice at scale 2 gives 8 tiles, and an exact multiple gives a full slice rather than 0. A test should pin those two comment examples and a non-divisible scale case. In a related spot, a null argument to AsyncAPI loses its (ArrayList<String>) cast. That only compiles if the call is not ambiguous, which probably means a single matching constructor.